Starring a candidate in the party list is broken. The party list builds its candidates as a type from a different package than the one the shared favorites store and the other results adapters use. Because of that, the bookmark icon and the add/remove toggle don't line up with the rest of the favorites feature. The party list should use the same candidate type as the store, so a starred candidate shows up as a favorite everywhere.

Right now `PartyListAdapter` spells out `votes.Candidate` in three places. These are `updateBookmarkIcon`, `toggleFavorite`, and the bind code that makes a candidate from the JSON `name`, `party` and `vote_count`. The favorites store takes `app.candidate.Candidate` in `isFavorite`. The results and national results adapters are moving their imports to that same type. So the party list is the one that doesn't match, and the fix is to point those three spots at `app.candidate.Candidate`. I'm keeping the full package name instead of adding an import. The unqualified `Candidate candidateResult`, whose `contest` I read, is a different type already in scope, and an import would clash with it. Nothing else about the flow changes. Each tap still builds a new `Favorite` with the current time and `electionKey`. If `getCandidateAlt()` is already stored, the removal confirmation opens. The listener is still replaced on every bind.

The favorites store compares candidates with `==`, so whether a match ignores case, or also counts `voteCount`, depends on how `app.candidate.Candidate` defines equality. That needs a look, because vote counts change between refreshes. It's unclear what `getCandidateAlt` returns, and I should check that it has the same type. `toggleFavorite` is also passed `candidateFragment` where the signature asks for a `FavoritesStore`, which I should confirm still compiles. A test should star a party-list candidate and check that the bookmark icon turns selected and the store reports it as a favorite. It should then remove it and check that the icon resets.